Across the codebase, several methods assign a value to a local variable only to return it right away, and a few assign a default that is overwritten on the next line. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In this class, getRedirectLocation reads the "Location" response header into a local string and then returns that string. normalizeUrl fills in the default port when getPort returns -1, builds a second URL into a local variable, and returns its external form. Neither local does anything beyond naming the value it holds. I plan to return the expressions directly. The header lookup keeps its own variable, which is fine.

The order of evaluation does not change. A missing Location header would still throw a NullPointerException on getValue, just as it does now, and I am not changing that. A MalformedURLException still propagates from either URL constructor. The same pattern shows up in the cypher helpers, the crypto utilities and the proxy AuthScope code. In the AuthScope code, the first assignment to AuthScope.ANY is dead. Existing tests for redirect handling and URL normalization should pass unchanged. A test on normalizeUrl with and without an explicit port would pin the behaviour down.